On the home-screen shortcut grid, long-pressing a shortcut to drag it still opens the shortcut's app when the finger lifts. Releasing after a long press should just end the drag or rearrangement and not launch anything. A quick tap should still open the shortcut as it does now. Users who only want to move an icon keep getting sent into the app.

In the shortcut view's OnTouchListener, ACTION_DOWN starts a Timer. When it fires, the timer posts through a Handler to the UI thread, where the grid's a(v) call begins the drag and the device vibrates. On ACTION_UP the listener cancels the timer and always calls shortcutClickListener.onClickListenerForShortcut, and the comment there says so. Cancelling at that point does nothing if the long press has already run, so the click goes through either way. The fix is to track whether the posted runnable has run. I can't get that from the Timer alone, so I'll add a boolean field on the anonymous listener. ACTION_DOWN resets it, the runnable sets it just before a(v), and ACTION_UP calls the click listener only when it is still false.

The field is written and read on the UI thread, because the runnable goes through the Handler, so no synchronization is needed. Edge case: the timer can fire but its post may not have run yet when UP arrives. In that case the click still fires and the drag may start afterward. That window is probably narrow, but it is worth a look. isShortcutAction handling and the ACTION_CANCEL branch stay as they are. A test should check that a tap opens the shortcut, that a release after the long-press delay does not, and that a new tap after a drag opens it again.